The "video not ready" toast in UnlockCountDownTimer, like several similar toasts across the app, is referenced by a raw numeric resource id. Those literals are unreadable and break silently if resource ids get renumbered. The toasts should refer to their strings by symbolic name, with unchanged behaviour.

When no ad is available, UnlockCountDownTimer shows a toast via ToastHelper.INSTANCE.makeText with the literal 2131755902. It then logs an "ErrorMessage_onCreate" event and cancels the timer. Only a comment explains that the number is a string resource. The same literal appears in AdCountdownTimer, CoinBonusTimer, UnlockCountdown, RewardVideoTimer, AchievementCountdownTimer and the DailyDetailActivity timers. The same is true of 2131755894 in HintStoreBaseActivity and 2131755889 in PlanClickHandler. I'm replacing each one with its R.string name: toast_video_not_ready, toast_reward_ad_not_ready and toast_no_app_for_openning_url. The misspelled name is kept because that is the resource's name.

The class sits in com.umeng.pro, so it needs an explicit import of com.norsalix.art.R. Toast duration, the analytics event and the cancel() call stay as they are. I'll update the comment so it doesn't keep quoting the number. I still need to confirm that those three names resolve to the same ids the literals used. A test should check that the not-ready branch shows the toast_video_not_ready text.